The service-state scanners still run on the old ParcelFormat helpers and promise a non-null ServiceStateParcelData for every ServiceState. That promise cannot be kept when no known parcel layout matches. Move them onto the newer ParcelFormat2 API so an unrecognised layout can show up as a null result.

Today FromServiceStateScannerProvider builds its scanner with ParcelFormat.parcelableScanner over ServiceStateParcelData.parcelTransformList, and its type is (ServiceState) -> ServiceStateParcelData. The type tells callers parsing always works. In truth a ServiceState marshalled in a layout the transform list does not cover has no honest value to return. The Base64 sibling and the NetworkRegistrationInfo scanner are moving to ParcelFormat2 with nullable results, so this provider has to follow to stay consistent with them.

I am switching to ParcelFormat2.parcelableToValue and passing the type arguments ServiceState and ServiceStateParcelData explicitly, since inference across the provider's function type is probably not reliable. I keep the same transform list so the plain scanner and the Base64 scanner still accept the same formats. The return type of both invoke and the object's supertype becomes nullable. Every caller of the lazily built scanner then needs a look so it handles null and does not force-unwrap. A test should check that a normal ServiceState still parses, and that an unrecognised layout yields null and does not throw.